The FFmpeg/FFprobe completion callback that resumes our audio conversion and validation coroutines relies on several helper classes with unclear, unrelated names. Truncation goes through a generic text helper, string joining through an androidx privacy-sandbox internal class, string lookup through a connectivity utility, and results are wrapped in a custom result type. This makes the callback hard to read and ties it to code it has no business depending on. It should rely only on standard Kotlin facilities and the app's own localized-string helper, while conversion and validation behave exactly as they do now.

Today the callback handles two kinds of session. On the ffprobe path, a non-success return code resumes the continuation with an AudioValidationResult tagged "ffprobe_failed". That result carries the session output cut to 4000 characters through StringUtils.truncate(4000, output). A parse exception gives "ffprobe_parse_failed", and its detail string is built with a_2.n(message, ": ", truncatedOutput). On the ffmpeg path, success needs a success return code, an existing output file and a length above zero. It resumes with new CallResult(Boolean.TRUE). Anything else resumes with new CallResult(new Failure(new Exception(...))), and that message comes from ConnectivityUtils.getString with the audio_convert_failed_with_error_format resource and the output plus return code as format arguments.

None of these helpers fits what it is used for here. a_2 is an internal class under an androidx privacy-sandbox package. ConnectivityUtils has nothing to do with connectivity in this use. The lang and text packages hold thin wrappers whose meaning is unclear. The aim is for the file to say plainly what it does.

For truncation I'll call kotlin.text.StringsKt.take(output, 4000). It keeps the first 4000 characters, which is what the existing call probably did. For the parse-failure detail, plain Java concatenation, message + ": " + truncated, is enough, and there's no reason to keep a helper just to join three strings. For the localized message I'll switch to LocalizedStrings.getString with the same context, resource id and argument array, so the user-facing text does not change. I'll leave the ffprobe result construction alone apart from these calls: same field order, same tags, same 2044 mask argument.

The results are the delicate part. I could create an equivalent wrapper class, but the coroutine waiting on this continuation is Kotlin code. Kotlin's own representation of Result is a bare value for success and a Result.Failure box for failure. So success resumes with Boolean.TRUE directly, and failure resumes with new Result.Failure(exception). Whether the waiting code then sees the exception as a thrown error or as a failed Result value depends on how the suspending caller declares and unwraps its continuation. I'll check that call site so the types match the shape it expects, and I'll update the comment that describes the failure handling. The imports change to match: a_2, ConnectivityUtils, CallResult, Failure and StringUtils go, and kotlin.Result and LocalizedStrings come in.

Edge cases. If the session output is null, the ffprobe_failed path still passes null for the output field. In the parse-failure path, concatenating a null truncated output gives the text "null" after the colon. The old joiner probably behaved the same way, but I should confirm that. When the exception message is null, the class's simple name is still used as before. Output exactly 4000 characters long, or shorter, stays whole under take. The zero-length-file check stays as it is, so an empty WAV still counts as failure, and File.length() is still 0 for a missing file.

Tests should pin down several things. On a failed ffmpeg session with a non-empty output file, the caller should get a failure whose message is the formatted resource string. On success with a non-empty file, it should get true. A success code with a zero-byte file should count as failure. For ffprobe, a long output should be cut to exactly 4000 characters, and a parse error should produce "message: output" with the "ffprobe_parse_failed" tag.